The school picker hands its result back to the profile editor using a bare numeric result code (100). That code is duplicated by hand across the screens that return data and the screen that reads it. A mismatch silently drops the chosen school, so every screen should share one named definition of these result codes.

Right now SchoolSelectActivity calls setResult(100, intent) with the chosen school under "education", and a comment warns callers to check for 100. EditProfileActivity branches on resultCode, not requestCode, comparing against literal 100, 101, 103 and 104. EditTagsActivity returns a literal 104. Nothing ties these numbers together, so a typo on either side means onActivityResult quietly ignores the data.

I'm pointing each of these at named constants under UserConstants.RESULT (SCHOOL, NICKNAME, NUMBER, PERSONAL_TAG). The values must stay exactly 100, 101, 103 and 104 so that nothing changes at runtime. The nickname and account screens that return 101 and 103 probably need the same treatment, and I still need to look at them. Switching the edit-profile flow to match on requestCode instead would be a larger behavioural change, so I'm leaving that alone. A test should confirm that picking a school still sets the school text in the profile screen.